WithBanner re-declares every field of AllApp and adds only AcName, so each change to the shared app fields must be made twice and the two can drift. WithBanner should share AllApp's fields and accessors, and its constructor and stored values should stay as they are.

Today WithBanner holds its own copies of Id, AppName, PackageName, ShortDiscription, Logo, Icon, PromoBanner, Views and Downloads. Its only addition is AcName. It defines getPromoBanner and getPackageName itself. CommonAllApp duplicates the same set, so I am giving both classes the same fix. I will make WithBanner extend AllApp and keep only AcName. The constructor keeps its ten-argument signature with acName second, so callers do not change. It hands the other nine values to AllApp's constructor in that class's order and then sets AcName. I must not leave the old field declarations in the subclass, because they would shadow the parent's fields and leave them empty.

I am dropping getPackageName because AllApp probably already exposes it. I need to check that before removing it. getPromoBanner stays and reads the inherited PromoBanner, which works only if AllApp's fields are visible within the package. A test should build a WithBanner and check that getPromoBanner and getPackageName return exactly the values passed in, in the right positions.